Several methods in the JSON-backed DAO wrapper and related classes store a value in a local variable only to return it on the next line. The temporaries add noise and trip static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

In AbstractDao4HOJson, __get_bank casts the connection to HOStoreConnection, asks it for the bank named by getStoreName(), stores the result in a local called bank and returns it. getId stores _tar.getId((T) obj) in a HashID local before returning it as Object. Both temporaries carry no information. I will return the expressions directly. The unchecked cast and the call order stay as they are, and any exception escapes exactly as before.

This cleanup also covers the same pattern in AbstractDao4HOString's __get_bank, in several LFGitCommit helpers, and in ControllerFetch, where the loop variable pcid moves into the loop. In ControllerFetch I only narrow pcid's scope and leave the walk logic alone. No new tests are needed because nothing observable changes. Existing DAO and fetch tests, wherever they live, should still pass, and the code should still compile cleanly.